In the practice fragment, the code that decides whether the objective and subjective dispatch buttons are enabled keeps its question groups in variables named `list_1` and `list_2`. Nothing in those names says which group is which, so the button logic is hard to follow. They should carry descriptive names that say what they hold, matching the clearer naming being applied elsewhere in the project. Behaviour must not change.

Today the `else` branch gets the objective questions from `collectObjectiveQuestions()` into `list_1` and the subjective ones from `collectSubjectiveQuestions()` into `list_2`. For each group, an empty list, or a size of 0 or over 100, greys out `keguanButton` or `zhuguanButton` with `R.color._cccccc` and makes it unclickable. Otherwise the button is enabled. The only problem is readability. Someone reading the size checks has to scroll back to find out which list is which. I'll rename them `objectiveQuestions` and `subjectiveQuestions`, the same names the similar dispatch-button code in `DaoXueLeftFragment` gets. That keeps the two fragments consistent.

I could also fold the checks together, since the `size() == 0` test can never be true after `isEmpty()` has already been handled. But that is a logic change, and I want this to be a pure rename with the conditions, colours and the 100 limit exactly as they are. Both variables are local to this block, so nothing else in the file needs to change. I still need to check that no other declaration in the method already uses these names. No new test is needed. Existing checks of the button state (grey and unclickable when a group is empty or over 100, enabled for 1 to 100) should pass unchanged.